When the YouTube time-frame player activity is recreated, for example on screen rotation, playback loses track of which time frame it was on. It should resume from the same segment and keep stopping or advancing at that segment's end.

Right now the activity keeps the index of the segment it is playing in the field `current`, but never saves it. After a configuration change, onCreate reloads `timeFrames` from the content while `current` starts back at its default. The player's onInitializationSuccess then gets `wasRestored` set to true and skips `playCurrent()`. That call is probably the only place the `checkEnd` runnable gets scheduled, so after a restore nothing polls for the segment end, and `current` no longer matches the segment the restored player is actually playing.

I will save `current` in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null, defaulting to 0. I won't call `playCurrent()` on restore, because that would seek again and interrupt the position the player restores itself. In the restored branch I will instead call `handler.removeCallbacks(checkEnd)` and then post `checkEnd` again after `POLL_MILLIS`, so exactly one poller runs. A test should rotate the device mid-segment and confirm that the same segment keeps playing and still ends or advances at its configured end.